Closing an image file input stream built with compression enabled does not release the decompressor's native memory right away. It waits until garbage collection. Repeatedly opening and closing compressed image files can hold on to native memory. Closing the stream should free it immediately.

When useCompression is set, the builder wraps prevStream in an InflaterInputStream with its own new Inflater and an 8192-byte buffer. Because the Inflater is supplied by the caller, InflaterInputStream.close() closes the underlying stream but never calls end() on it. The native zlib state lingers until the Inflater is collected. The obvious fix is the constructor that takes no Inflater, since that one ends its default inflater on close. But no constructor combines a default inflater with a custom buffer size, and I want to keep the 8192 buffer.

So I override close() in an anonymous subclass. It calls super.close() inside a try and calls inf.end() in the finally block, through the protected inf field. That way the inflater is ended even if closing the underlying stream throws. Inflater.end() tolerates repeated calls, so a second close() is harmless. This needs the IOException import.

The sibling builder with the same name creates its InflaterInputStream the same way, so it needs the same fix. There the default constructor is fine because it sets no buffer size.

A test should do three things:
- Round-trip compressed data through the stream to confirm reading is unchanged.
- Close the stream twice without an exception.
- Confirm the inflater is ended after close, for example because further use of it fails.